The parameter metadata class still describes a parameter's type with the app's own local data-type class, and it leans on small in-house helpers for equality, hashing and string building. The rest of the app-functions code now works with the androidx.appfunctions metadata types: the registry, the serializer and the document builder. Parameter metadata has to speak the same type, so a parameter's data type can be used directly wherever component metadata is read. Equality, hashing and the string form should keep comparing and showing the same four fields as they do today.

Today AppFunctionParameterMetadata holds a name, an isRequired flag, a dataType typed as DataType2, and a description. The constructor calls name.getClass(), so a null name throws NullPointerException, and it does not check the other arguments. equals compares the name through DateUtils3.areEqual, compares isRequired with ==, and calls equals on dataType and description. hashCode mixes the same fields through ComposeTraceUtils.hashBoolean. toString builds its text through ComposeTraceUtils.appendClosing. The serializer now looks up AppFunctionDataTypeMetadata from AppFunctionComponentsMetadata, so a DataType2 here no longer fits that lookup.

I am changing the field type, the constructor parameter and getDataType to AppFunctionDataTypeMetadata. I could add an adapter that converts DataType2 to the androidx type, but that would keep two type systems alive for a single class, so I won't. With the local helpers gone from this class, java.util.Objects covers what they did. Objects.equals on name gives the same null-tolerant comparison. Objects.hash over name, isRequired, dataType and description covers the same fields equals compares, so the equals/hashCode contract still holds. The hash values will differ from today's, and that is probably fine because nothing should persist them. Still, it needs a check. toString becomes plain concatenation and keeps the exact existing text, including the missing space before "description=".

On edge cases: Objects.hash no longer throws when dataType or description is null, but equals still dereferences both, so constructing with nulls is no more supported than before. The null check on name in the constructor stays as it is.

Every place that builds parameter metadata or reads getDataType has to pass or expect the androidx type. The registry's generated metadata is the likely main caller, and anything that still references DataType2 needs a look. A test should check that two instances with equal fields are equal and share a hash code, that a difference in any one field breaks equality, that toString gives the exact existing text, and that a null name still throws.